When loading the next page of the "my processing orders" list fails, the page counter is not rolled back. The next pull skips a page. If the server returns an error message instead of data, the spinner also never closes. A failed pull should leave the list ready to retry the same page, with the spinner closed.

In the observer, a null result shows a toast and closes the header or footer. It leaves orderQuery.current as it is, even though the load-more handler has probably already incremented it before requesting. A non-null response that is not successful only toasts data.message. It does not close refreshLayout, so the spinner stays up. In both failure branches I check whether refreshLayout.state is RefreshState.Loading, which means a load-more is in progress, and if so decrement orderQuery.current. The error-message branch also gets closeHeaderOrFooter. A pull-down refresh probably resets current to 1, so it must not be decremented. That is why the state check comes first and the decrement is not unconditional.

The sibling order fragments have the same flaw and get the same fix. CompletedOrderFragment needs queryParams moved to a field so the observer can reach it. A test should pull up, fail the request, and then check that the spinner returns to None and that the next pull asks for the same page. A test helper that pulls and waits for the spinner to close fits this.